The predicate on TataActicle that checks for the baike (encyclopedia) article type is misspelled as "isBike", which reads like a bicycle check and misleads readers of the adapters and activities. Rename it so the name matches the baike type it tests, with no behaviour change.

Today TataActicle.isBike() returns true when the type equals TYPE_BAIKE, ignoring case. The name is simply a typo for "baike", so every caller reads oddly. In this adapter it is called in two places. One is isVideo, which rebuilds a BaikeActicle from the target map by reflection and treats any failure as not a video. The other is the subtitle binding, which gives baike rows two title lines and no subtitle. I want to rename the method to isBaike rather than add a correctly named alias, because keeping both invites people to go on using the wrong one.

A plain rename means every call site has to change in the same step, or the build breaks. That covers this adapter and, as far as I know, CetIndexListAdapter, SimpleCategoryActicleAdapter, DailyIndexAdapter, ListenTopAdapter, the click handlers in GaokaoIndexFragment, CategoryActicleActivity and SimpleCategoryActicleActivity, and the label and count helpers inside TataActicle itself. Behaviour stays the same. A small test should check that isBaike is true for TYPE_BAIKE in any letter case and false for the other types.